The rank screen test in EventTest clicks the WeChat button in the share dialog and then waits for a "share" task to reach the fake server. That fails or flakes when it runs after other tests, because ButterKnife click handling carries over between tests. Tests should behave the same in any order. The rank test should check only that the share menu opens its dialog, since the share flow itself is covered by a dedicated share dialog test.

Right now the rank test taps action_share, idles the main looper, checks that the latest ShadowDialog is showing, clicks btn_wechat, and then polls with idleUntil for a "share" row in the server store's tasks for the member's object_id. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It drops clicks until the view of the last click is drawn again, and a view from an earlier test never is. So the wechat click can silently do nothing, and idleUntil just waits. I reset that flag through reflection in BackendTest's setup so every test starts with clicks accepted.

Beyond that, this test shouldn't own the share flow. The dialog comes from base.ShareActivity, and view/ShareDialogTest is probably where the task posting belongs, though I still need to confirm that test asserts it. I keep only the menu click and the check that the dialog is showing, and I add a comment pointing at ShareDialogTest. The explicit looper idle goes too, since nothing after the click needs pending posts run. I need to verify that the dialog still reports showing without that idle.